Editor tests running under Robolectric fail because Retrofit delivers response callbacks on OkHttp worker threads instead of the main looper. Views updated from those callbacks throw CalledFromWrongThreadException. Tests should see callbacks on the main thread, as on a device, so the editor and media picker can be exercised against the backend stub.

TestSupport.backend() currently starts BackendStub once and sets caiwang.api.base, and that is all. Retrofit picks its callback executor a single time when its Platform class is initialised, and it decides by reading java.vm.name. On a device that property is "Dalvik", which gives a main-looper executor. Under Robolectric it holds the JVM's name, so callbacks run on OkHttp's threads. The new editor tests then hit CalledFromWrongThreadException as soon as a callback touches a view.

My plan is to set java.vm.name to "Dalvik" for a moment and force retrofit2.Platform to initialise with Class.forName and initialize set to true. I restore the property in a finally block. This must happen before anything else loads Platform, so I call it first inside backend(), ahead of BackendStub.start. Because Platform's choice is fixed once made, it only works if no earlier test touched Retrofit. Faking Platform is simpler than wrapping every call or building a Retrofit with its own executor in ApiClient, and it leaves production code alone. Separately, EditorActivity stops dismissing its dialog in onPause, so upload progress stays visible while the picker is open.